The vehicles test suite leaves large parts of vehicle behaviour unchecked. It never confirms that a vehicle made at the start gets its bundled picture at the path the media manager shows it from. It never checks that deleting a service record makes that maintenance due again. It does not cover gearing or power at all: default gear sets, speed and RPM per gear, working out the gear from OBD data, top speed with and without a trailer, or deleting a gear. These calculations feed what drivers see, so regressions in them should fail a test.

The test class currently creates vehicles through the description screen and checks that they are listed. It also covers services, copying, deletion and export. For a new vehicle it checks the vehicle count, the current vehicle and the type name "Car". It says nothing about the vehicle's picture. The maintenance test stops after counting history entries: two for the regular services and two for the timeline. Nothing in the class touches wheels, RPM, power, gear ratios or speed.

For the picture, I want the first-vehicle test to assert that vehicles.pngPathForVehicle(index) equals LapTimerMediaManager.getVehicleImagePath(index). That ties the model's path to the place the media manager reads from. It needs an import from the unnamed package. I assume the startup copy actually happens in this Robolectric setup. If the paths match only by construction, the assertion still guards against the two drifting apart.

For maintenance, I continue the existing flow. The newest timeline entry, getVehicleHistoryElement(index, 3, 1, 0), should be the service done, with type 1. I delete it through events.deleteEventInteractive with its eventOrLapIndex, passing false and a callback that records whether the deletion happened. Then hasMaintenanceOverdue(index) should be true again. I capture the callback's result in a one-element array and assert it, so a failed deletion cannot pass silently. This assumes the callback runs synchronously when the interactive flag is false, which still needs a check.

Gearing gets its own test. I build a car with a real tyre string, "225/45 R17 91Y", parsed by WheelType.wheelFromWheelString. I set a 7000 rpm limit, 150 kW through _maxPower10 = 1500 and 1400 kg through unladenWeight4. I write it back with changeVehicle and call setDefaultGearSet, which should give six gears. I keep the assertions loose where exact values depend on the default ratios. First gear at 7000 rpm should be above 400 in speed10 units and below sixth. Converting a third-gear speed at 3000 rpm back to RPM should land within 20 of 3000, which allows for integer rounding. For the OBD check I use an OBDFixType with rpm1 = 3000 and the fourth-gear speed, and expect getGearFromOBD to return 4. So gear indices passed in are zero-based and the reported gear is one-based; that is worth pinning down explicitly.

For top speed, getVehiclesMaxSpeed10 with no trailer should exceed 1500 and not exceed the sixth-gear speed at the rev limit. Adding a caravan trailer should lower it. The trailer is built by a small helper: initializeVehicle with type 14, plus weight, height and width, so that drag and mass both rise. It is added with appendVehicleInPlace. I only assert "lower" and no exact figure, because the figure depends on the aerodynamic model. Finally, deleteGearRatio(index, 5) should leave five gears.

Nothing else in this class has to change beyond the OBDFixType and WheelType imports and the class comment, which should now mention gearing. Other test classes are being adjusted in parallel. Those adjustments include LapListTest making importLaps and texts public and becoming independent of laps that already exist. They are separate from this file.